Monthly repeating schedules drift off their day. A reminder set for the 31st of January fires on the 28th (or 29th) in February, because the calendar clamps the date. From then on it stays stuck on the 28th in every later month, including March. Users who schedule rent or billing messages for the end of the month, or for the 29th or 30th, end up sending them days early from February onward. A monthly item should keep landing on the day it was first set for whenever the month has that day, and fall back to the month's last day only when it doesn't.

Today, when a repeating schedule fires, WaAlarms overwrites its "at" with nextRepeat(at, repeat, now). For any repeat that is not daily or weekly, nextRepeat adds one calendar month at a time, starting from the last due time. Calendar.add clamps January 31 to the end of February, and the next step counts from that clamped date. So the original day of the month is lost after the first short month. Daily and weekly steps don't have this problem because day counts don't clamp.

The fix is to remember where the series started. I'll store a "first" field on the schedule. For old items it defaults to the current "at", since optLong("first", optLong("at")) covers schedules saved before the field existed. I'll always pass first to nextRepeat. Inside nextRepeat, the monthly branch resets to from on each pass and adds ++months months, instead of adding one month to the already-clamped value. The loop still steps at least once and stops at the first time strictly after now, so the result only ever clamps to the month's last day. The code also suggests another route: keep the day of month and set it by hand on each step. That would duplicate Calendar's clamping logic, whereas resetting and adding N months gives it for free. Daily and weekly stay cumulative, which is fine because they are counted from first too. A one-off schedule is still just marked sent; it now gets no "first".

The tests should pin this down in two places. The first is nextRepeat itself: from January 31, 2026, with now 30 days later (past the clamped February date), the result must be March 31, not March 28. The second is the firing path: a monthly schedule due January 31 of last year must keep that value as "first". Its new "at" must fall on the 31st, or on the last day if the month is shorter.